When a venue's last challenge is cleared and the player presses next, the next venue's first challenge should open with every ball on its proper spot. Today a new game lays out the balls around wherever the previous shot left the cue ball, so balls can start displaced.

When a game starts, GameBoard rebuilds its pending pieces and marks the playfield (the cue ball) as not placed. It then adds the pieces one at a time, nudging each only against pieces already added and the playfield. The playfield still sits wherever the last shot left it, so a ball whose spot overlaps that old position gets pushed off its spot. I will call playfield.resetPosition() before the loop, so pieces keep clear of the cue ball's start, not its last position. I could skip the nudge at game start, but overlaps are real during play, so resetting the cue ball first is simpler.

A unit test in TableRulesIT should move playfield.y onto a ball's spot, call setState(1), and check the ball stays at 8192, 6144. An integration test in ChallengeIT should clear challenge 6, press next, and check that venue 2 is selected, EASY is listed and the first challenge's text appears. ProgressIT and ArcadeIT each copy the loop that pots every ball and then waits for the result. I will move it into Emulator as potAll so all three tests use it.